The API wrapper methods have names that don't match what they do. RegisterApi.sendMessage actually requests an SMS code, and LoginApi.cancelPayment actually clears a login flag. This misleads anyone reading or calling them. The methods should be renamed to describe what they really do, and every caller should be updated.

In this activity, requestVerifyCode calls RegisterApi.sendMessage with type "7" to request an SMS verification code. The clear-login handler calls LoginApi.cancelPayment with the number and code. Neither name fits. The second one suggests a billing action when the call really clears the login status, which is what the success toast says. The same mismatch runs through the API classes: payOrder logs in, confirmPayment changes a password, markMessage fetches terms of service. So I'm renaming the methods to what they do, with requestSmsCode and clearLoginFlag used here. I'm not wrapping the old names in new aliases, because that would leave the misleading names available.

This is a pure rename. The arguments, the type string "7", and the callbacks stay the same. I'm not changing the request paths or parameters, so behaviour shouldn't change. Every caller of the renamed wrappers, in every activity and test, has to move together, or the build breaks. The test should pin down that requestSmsCode still hits reqSmsCode with mobilePhoneNumber and type. It's worth a similar check that clearLoginFlag still reaches its original endpoint.